If loading an app list fails, the list never loads again. Every later start of the screen does nothing until the app restarts, and the user is left on an empty list. A failed load should free the way, so that the next start tries again.

AppListPresenter runs one load of a single app type at a time. A new load begins only after the previous one releases, through tryCountDown, when it delivers. The error consumer only logs the message with CleanLog.error. It never releases, so after one failure every later start() waits for a release that never comes, and the list stays stuck. The fix is to call tryCountDown in the error path too, the same release the success path uses. I'll also update the class comment to say the gate opens on failure as well. Resetting the gate somewhere else or dropping it would undo the one-at-a-time rule.

The test should pin this down with a CleanerService whose first call fails and whose later calls delegate to the real data. The test calls start twice and waits until showData receives a list, which proves the second start ran after the failure. I'll still check that tryCountDown cannot release twice for a single load.